When one contact group or contact list record fails to convert, the caller currently receives a null failure callback and afterwards still receives the list of items that did convert. A single bad record should be logged and skipped, with the caller getting just the partial result, not a spurious failure.

In both the group and contact-list loops, each record is wrapped in a try/catch. On an exception the code logs it through PrintLog.printException and then calls onFailure(null, null) before continuing. After the loop, the collected items go to the caller, depending on whether it is an EwsContactActivity or a UserSearchActivity. So one bad record makes the caller handle a failure carrying no information, and then a success result. The failure can fire many times, once per bad record. That probably shows an error or tears down state the later result then has to fix.

I keep the per-record try/catch and the logging, and drop only the onFailure call in both loops. I don't want to abort the whole loop on the first error, because the valid records are still useful. I leave any real operation-level failures reported elsewhere as they are. A test should feed a mix of good and bad records. It should check that onFailure is never invoked and that the caller receives exactly the records that converted.